The hostel detail screen wires its update, delete, chat and rating controls to listener classes with generic names such as "update", "delete", "chat" and "rating bar". Other screens in the same hostel package keep their own listeners, so these names are unclear and likely to clash. Each control should point to a listener named for what it actually does, with the same behaviour as today.

Right now HostelFragment passes itself to seven listener classes, among them UpdateClickListener for btn_update, DeleteClickListener for btn_delete, ChatClickListener for btn_chat, and RatingBarChangeListener for rating_bar. Those names don't say which screen or action they belong to. The package ui_v2.hostel also holds CreateHostelFragment, ListDistrictFragment and other screens, and CreateHostelFragment's own listener classes are being renamed in the same pass. The update button probably opens the create/edit hostel flow, so it gets a listener named for that. Delete gets a hostel-specific name, chat becomes a message listener, and the rating listener gets a shorter name. The review, favorite, report and share wiring stays as it is.

I'm keeping the pattern of small listener classes that take the fragment, rather than switching to inline lambdas, so this stays a naming change. The listener class definitions still need checking to confirm they exist under the new names and do exactly what the old ones did. Any other references to the old names also need finding. To verify, the project should compile, and tapping update, delete and chat, and changing the rating, should behave exactly as before.